The template item mapper fails on kinds 7, 8 and 9. Those kinds look up an entry in the scan pager's page cache, but the entries there are not the page items the mapper expects, so the lookup throws a ClassCastException instead of returning the cached page. The scan screen needs these lookups to return the cached page so it works without crashing.

Today TemplateItemMapper handles kinds 7, 8 and 9 the same way as kind 4: it casts p0 to a Map, looks up the entry keyed by size, and casts the result to PageItem. The code's own comment says a value that is not a PageItem throws ClassCastException. The map these kinds receive is probably the scan pager's page cache, whose values are probably TemplateListFragment instances, so every lookup with a real entry fails. The fix is to cast to TemplateListFragment in all three branches and to update the comment to say which cache is meant.

I could drop the cast and return the raw value, as kind 4 nearly does. I prefer a concrete type because it records what the cache holds and fails clearly if something else arrives. A missing key still returns null, since casting null works. The app.page.PageItem import probably becomes unused, but I need to check the rest of the file for other uses before removing it. The import for app.screen.scan.TemplateListFragment has to be added. A test should put a TemplateListFragment in a map, run kinds 7, 8 and 9 against it, and check that each returns the same instance. It should also check that an absent key returns null.